Turning to the next page in write mode redraws the clef staff from the exercise's old start-offset value. The reworked exercise data no longer describes the staff that way, so the redrawn page can fall out of step with the exercise being written.

On a next-page click, this listener first updates the page label. It shows "pageNumber/maxPages" while pageNumber < maxPages and the end string otherwise. It then calls drawClefStaff with the exercise's startOffset, its enabled flag, false, the clef, the slots, null and the page index, and finally disables the label until the touch listener sees the page filled again. The exercise model is being reworked together with other renames: levels becomes progressions, recordResult becomes save, and promptOnSolve becomes helpEnabled. The staff is now probably described by the exercise's variant, so the first argument should be variant rather than startOffset.

I could derive an offset from the variant here, but that would split the interpretation between this listener and the renderer. Passing variant straight through keeps drawClefStaff as the single place that reads it. The other arguments stay as they are. Every other drawClefStaff caller, such as the initial exercise load, still needs a look for the same swap. A test should check that each page drawn after a click matches the staff drawn at load for the same variant, including the last page, where the label reads the end string.